The test helpers in PhoneStart still poll for UI state with verbose anonymous Callable<Boolean> classes, which makes short wait conditions hard to read. Since the project can use Java 8 syntax, these waits should be written more concisely, with the same behaviour.

Right now PhoneStart has two places that call waitFor with an anonymous Callable<Boolean>. One waits until the sdcard header text view has non-empty text after the trash tab is clicked. The other, in startApp, waits until app2sd_how_title becomes visible. Each needs a five- or six-line class body for a one-line condition. Callable has a single abstract method, so a lambda fits, and the captured header and activity are already final. Turning each wait into a lambda keeps the same condition and the same waitFor call, so the behaviour should not change.

What I still need to check is whether the Callable import is used anywhere else in the file. If it isn't, I drop it so no unused import is left. I also need to confirm the test build compiles at Java 8 or higher. The existing tests exercise both waits, so there is nothing new to pin down. They should pass exactly as before.